The class that sets the selected account id is named AccountSetSelectedIdAction. That breaks the UseCase naming used by its neighbours in app.account.usecase, such as ArchiveUseCase and ToggleFlagUseCase. It should carry the same convention, so the settings, login, two-factor, menu and account-switch code reads consistently and the class is easy to find alongside the other use cases.

SettingsGeneralViewModelFactory imports AccountSetSelectedIdAction and casts deps.pushStore.get() to it before passing it into SettingsGeneralViewModel. Its siblings (ArchiveUseCase, ToggleFlagUseCase, AccountFileUseCase) all use the UseCase suffix, and the Action suffix is the odd one out. Once I rename the class to AccountSetSelectedIdUseCase, every import and cast of the old name must follow, or the code won't compile. That covers this factory, ViewModelFactoryImpl for account switching, LoginViewModel and its factory, TwoFaViewModel and its factory, MenuViewModelFactoryImpl, and the construction and doc comment in SwitchingProvider5.

I keep local variable and constructor parameter names like setSelectedIdAction, callbackRunner and onboardingAccountsCleaner unchanged, and I leave argument order alone. The factory comment says that order must match the SettingsGeneralViewModel constructor, so this stays a pure type rename. The casts are unchecked, so a wrong provider would fail at creation time instead of being caught early. A search for the old name should come back empty. Creating each view model through its factory is a useful smoke test.